The media listing code depends on an in-house text helper package just to join a directory URL and a file name. We want to drop that dependency and rely on the standard library instead. Results must stay the same, as part of removing small in-house wrapper libraries from the app.

MediaLister walks the files in the directory named by url. For type "image" it keeps names containing "jpg" or ".jpeg". For "video" it keeps names containing ".mp4". Each match becomes url plus the file name, built through TextBuilders.builderOf(url). That call is the file's only use of the text package, so it is probably a thin wrapper over a StringBuilder seeded with the string. Elsewhere, image.ImageLoader is being swapped for Picasso in the adapter and the ad screen. Removing these wrappers from the build means no caller may still reference them.

I'll use new StringBuilder(url).append(name).toString() and delete the import. Plain concatenation would also work. The builder keeps the expression shape, so the behaviour stays obvious. The odd matching stays as it is, as the comment about substring matching records. I still need to check that nothing else imports text.TextBuilders. A test should confirm the returned URLs equal url plus the name, and that the same files are selected.